The settings base fragment no longer compiles against the current helper and activity APIs. EVTypeHelper now exposes the EV group title, weight title, icon and weight icon as properties. The base fragment reaches the ranger activity as a property too. The settings screens must build again with the same titles, icons and navigation as before.

Today SettingsBaseFragment calls EVTypeHelper.getEVGroupTitle(), getEVWeightTitle(), getEVIcon() and getEVWeightIcon() as methods, and openNextFragment calls getRangerActivity(). On the Kotlin side those values are now properties, so the method-style calls no longer resolve. I'll read them as EVTypeHelper's property forms and use rangerActivity directly. EVTypeHelper.getEVIcon(index) takes an argument, so it stays a function call. openNextFragment keeps its behaviour: it returns null and opens nothing when the fragment is null, and otherwise replaces to the fragment with true as the second argument.

I could turn the protected open getters here into Kotlin properties as well. I'm keeping them as open functions instead, because subclasses probably override them. SettingsPersonalFragmentBase must then call getEVGroupTitle(), getEVIcon(), getEVWeightIcon() and getEVWeightTitle() explicitly instead of the synthetic eVGroupTitle-style accessors. Its named arguments to SettingsEVItemHelper.addEVGroup change to groupTitle, iconId and weightTitle. SettingsEVItemHelper reads isBikeType as a property. The Yamaha/TQ/MTB checks go through SettingsHelper.getLastConnectedBikeType() and getProfileItemsBikeType(). Other subclasses that override these getters still need a look. A test should check that each getter returns the same title and icon as before, for both the default and an overridden subclass. It should also check that openNextFragment(null) returns null.